The shield badge on encrypted rooms does not follow device trust. A member may verify themselves, add a device, or have their keys fetched, and the room's summary still keeps whatever shield it had before, so the badge can show a stale trust level. We want each encrypted room's stored shield recomputed from its members' device trust whenever that trust may have changed. This includes the moment a keys query for those members completes. Users should then see a shield that reflects the room as it is now.

Right now the shield updater class is an empty shell. Its constructor injects the OlmMachine provider, the crypto coroutine scope and dispatchers, the session info provider and the group-shield use case, and nothing uses them. Nothing therefore writes a fresh trust level into a room summary. The session info provider can now list the encrypted rooms where given users are joined or invited, check whether a room is encrypted, and store a shield on a RoomSummaryEntity. The use case turns a list of user ids into Default, Warning or Trusted.

I am giving the updater two entry points. The first takes user ids; the keys-query path in OutgoingRequestsProcessor calls it once the response is marked as sent, because that is when those users' devices become known. The second takes room ids, filters out unencrypted rooms, and probably serves callers that already know which rooms changed. Both launch on cryptoCoroutineScope with the crypto dispatcher, so the caller never waits on Realm reads and writes or on device lookups. Each room is computed separately from its member ids, invited members included, and the result is written back with updateShieldForRoom.

Edge cases: the member list always includes our own user, and the use case drops our current device. A room with no summary entity is skipped because the write finds nothing. A test should check that a finished keys query updates the stored shield of every encrypted room containing those users, that unencrypted rooms are left alone, and that the Warning and Trusted outcomes follow device trust.